The scrolling-text class is hard to follow because its fields and constructor parameters are misnamed. The field called width holds the clip's left edge, the field called x holds something passed as "textX", and the last constructor argument is called color. A comment even has to explain the mismatch. Please make the names say what each value is. Behaviour and existing callers must stay exactly as they are.

Right now the constructor stores its x argument in the field width and its textX argument in the field x. A doc comment apologises for this. drawTextAt uses width as the clip's left edge and as the base for scrollOffset. It passes the field x as the fourth argument to TextRenderer.drawAlignedString and color as the last. Given the names the renderer probably uses, that fourth slot takes a color and the last takes an anchor. I still need to confirm that against drawAlignedString's signature. If it holds, the value callers pass as "textX" is really the color, and the one called color is really the anchor.

So I'll rename in place. The left edge becomes x, the sixth constructor argument becomes color, and the seventh becomes a new anchor field. The argument order stays the same, so no caller needs to change and the values reach the same slots. I'll also drop the explanatory comment, since it no longer applies. The clip still starts at the left edge with visibleWidth, and drawing still starts at that edge plus scrollOffset. A test should show that text is clipped and drawn at identical coordinates, with the same color and anchor, for both scrolling and non-scrolling strings.